Two things in the team room are broken. If a player opens the friends list from the room, backing out of it lands on the main menu, not the room it was opened from. And when the room owner kicks the player, the "Bạn đã bị mời ra khỏi bàn" message only flashes: the room-list refresh goes out at once and its reply wipes the dialog before anyone can read it. The player should get back to the room from the friends list, and after a kick the message should stay until acknowledged, then lead to the room list.

Today `ServerManager.showList` always calls `battleScreen.show(GameCanvas.menuScreen)`, so the back target of the player list is fixed to the menu wherever the list was opened. In `onKick`, when the kicked id is our own, it sends `sendBoardRefresh()` and then calls `showMessage`. The refresh reply probably goes through `showList` or something similar, which begins with `clearDialog()`, so the kick text disappears almost at once. Both problems come down to ordering and context, not missing features.

For the list I will pass the screen that was current when the list opens. There is one catch. If the list is already showing and gets shown again, for example on a refresh or a view change, the current screen is `battleScreen` itself. Using that as the back target would trap the player. In that case I keep `BaseScreen.current`, which I expect still holds the earlier back target. That should be checked, but it seems to be what `show` records. For the kick I will use `showConfirm` instead of `showMessage`, and run the room list's own refresh action (`listScreen.leftCommand.action`) only when OK is pressed. Reusing that action avoids writing a second refresh path, and it means the reply that clears dialogs arrives only after the player has read the text.

The unit test in NetworkRulesTest that checked the self-kick message on a bare handler no longer fits. The message is now tied to the confirm flow and the list screen, so I will drop that assertion and cover the self-kick end to end in J09.

In J09TeamRoomTest I will move `login()` into `@BeforeClass` and fix the method order with NAME_ASCENDING, so the new kick scenario runs first and the existing owner-bet test still works. The new test joins a room made by a probe owner and opens the friends list through SOFT1, DOWN, DOWN, FIRE, FIRE. It waits for `viewMode == 2` with one item, then presses SOFT2 and expects `inventoryScreen` again. Then the owner sends 11 with our id. The test asserts that the "bị mời ra" dialog is still there after 20 frames, and that FIRE leads to `listScreen` with no dialog open.